The membership follow-up overview (会籍跟进) currently counts coach invitations, such as 李娜's F7003, in the club's "邀约已到店" and "邀约应到店" figures. Those figures should count membership invitations only, so the club totals match what membership staff actually track.

Before switching to one's own figures, the test expects the club-wide overview to show 2 arrived and 4 due. Its comment says these club figures include 李娜's F7003, which is a coach invitation. That means the overview query behind the club figures does not filter by invitation type. The fix belongs in that query or in the server-side aggregation, probably in another file, which I still need to look at. The fix is to restrict the club figures to membership invitations. Hiding F7003 on the client would be the wrong approach, because the counts come from the server.

Once coach invitations are excluded, the club figures drop to 1 arrived and 3 due, the same as the user's own figures here. The test should assert those numbers and keep the later check after own(). The new comment should say the club figures exclude the coach invitation. I should also check whether the drill-down lists for today's arrived invitations apply the same filter.